The delivery-time change test in OrdersTest always clicks the last time slot on the day that opens first. If that slot starts at the same hour as the order's current delivery time, the change is a no-op and the test is not checking anything. The test should always pick a slot whose start differs from the current one, moving to another day if needed, so it reliably exercises a real change.

Right now the test opens ChangeTimeSlotsActivity from the details screen, takes the last child of rv_times, clicks it and presses button_ok. Whether that slot actually differs from the order's existing time, which the test holds in `before`, depends on the fixture data and the current clock. When the last slot shown starts the same way `before` does, the result the test passes back leaves the order unchanged, so whatever it asserts afterward may no longer show that a new time was chosen.

I plan to loop over days. First I scan the slots already laid out. For each slot I read the text of item_time_slot_tv and keep it if `before` does not start with that text. If nothing qualifies, I click the next child of rv_days. Under Robolectric the times list does not re-layout by itself, so I measure and lay out rv_times explicitly, using a fixed 1080 width and a 1920 at-most height. Then I scan again. Comparing on the slot's leading text with startsWith, rather than matching on the last position, keeps the check independent of where slots sit in the list. One edge case: if no day offers a different slot, the loop runs past the last child of rv_days and fails when it tries to click it. I accept that, since such data would make the test meaningless anyway.